When someone signs in with an address whose server settings are not known, and the welcome screen passes the "need configure" flag on to the account check screen, that screen ignores the flag. It still runs the normal server login, which can only fail. The user never gets a chance to enter POP/SMTP details. The check screen should show the POP/SMTP settings form in this case. The form's SSL checkboxes should switch the receive and send ports between their plain and SSL defaults. No account should be created until the form is actually used.

Today AccountValidateActivity reads the username, password and mail_config extras in onCreate and goes straight into the validation Observable. That is the token login, then the folder tree, then the inbox. It never looks at WelcomeActivity.NEED_CONFIGURE. A user whose provider needs manual settings therefore gets the progress spinner and then the failure status. I want an early branch instead. When the flag is set, hide validate_progress and validate_status, put POPFragment into validate_container, and return before any validation starts. The fragment is only added when savedInstanceState is null, because on recreation the fragment manager restores it and adding it again would stack a second copy. I pass the username as both the address and the login name, plus the password, since the welcome screen collects nothing else.

The form could be a separate activity that the welcome screen starts. But the welcome screen already routes through this activity with the flag, so branching here keeps that entry point as it is. The fragment's setup path may later open the message list. MessageList.actionDisplaySearch starts the mail home screen by class name, and in builds without that screen startActivity throws ActivityNotFoundException. So I catch that exception and show the module_not_exist toast. MailUtil probably handles this case the same way, which is worth a look.

The test starts the activity with need_configure, a username and a password, then finds the SSL checkboxes and port fields by their ids. Checking both boxes should give ports 995 and 465. Unchecking them should give 110 and 587. At the end Preferences must still hold no accounts, which proves the form path does not create an account by itself. I also keep the existing failure test, which shows the plain validation path is unchanged.